The service locator hands out each service under several names: `dataStore()`, `getCacheStore()`, `getStore()`, `cacheManager()`, `getRulesVerStore()`, `queueService()`, and more. It also offers `getServices()` and `getApi()`, which just return the locator itself. This makes it hard to tell which accessor is meant and lets call chains grow without reason. Each service should be reachable by one name only, and all callers should keep working.

In `ServiceLocator`, each aliased accessor simply delegates to the real getter, so the names are redundant. `getServices()` and `getApi()` return `this`, which is why this class reaches the record service through `this.facade.getServices().getRecordService()`. That is a hop back to the same object. I'm dropping the aliases and the self-returning methods rather than marking them deprecated, so the locator keeps exactly one getter per service. The class comment about "several names of one service" goes too, since it no longer holds.

With `getServices()` gone, every call here must use `this.facade.getRecordService()` directly. That applies to the name check, `query`, `remove` and `move`. I assume `facade` is the locator, or something exposing `getRecordService`, but that still needs a look. Other callers of the removed names elsewhere in the project have to be found and switched to the canonical getters as well, or compilation breaks. A test should check that `CrawlRulesService` still obtains the same `RecordService` instance, and that behaviour of `query`, `remove` and `move` is unchanged.